When a station or file cannot be played, the screens should keep the error as the track title. Today the error gets cleared. Separately, a download whose cached copy has been deleted is still treated as local and fails, when it should play from its stream URL.

In stopWithError the code sets state to Stopped directly, sends the ERROR broadcast, and only then calls setState(PlaybackState.Stopped). So listeners receive the error first and the Stopped state second. The tests note that a Stopped state clears the title, so the error message gets wiped right after it appears. The fix is to drop the bare assignment and call setState before sending ERROR. That way the error is the last thing the screens see. A test should pin the order Preparing, Stopped, error for an offline station, an unreachable station and a missing download URL.

The streaming decision currently asks cacheService.hasFile(item.getUri()). That probably stays true after the cached copy is deleted, so the player is pointed at a file that is gone. I'll ask cacheService.getItem(...).isAvailable() instead, since that tracks DOWNLOAD and DELETE. A test should download a file, delete it, play it, and expect Preparing then Playing.